The support repository no longer builds against the current authentication wrapper: it still fetches the access token through an explicit getter call, which probably no longer exists in that form. The product, contract and support-case requests should get the token the same way the other repositories do. Each request should keep sending exactly the same token value as before.

Three places in this repository fetch the token with CamWrapper.get().getAccessToken(): getProductInfo, getContractDetails and getSupportCases. Each then passes it to ocApiService. The subscription repository already reads CamWrapper.get().accessToken. That suggests the wrapper now exposes the token as a Kotlin property, so the explicit getter call probably no longer resolves here. I could add a getter function back onto the wrapper, but that would give the same value two names. Switching these three call sites to the property form keeps one style across the codebase.

Behaviour must not change. These calls pass the raw token, while the subscription calls prefix it with "Bearer ". I keep that difference as it is. The serial-number matching and the empty-list fallbacks for contracts and cases stay untouched. Other callers of getAccessToken() still need a look. So do the apiService calls that dropped their named arguments, since their parameter names may have changed. A test should check that the mocked ocApiService receives exactly the wrapper's token for all three requests.